The view holder for the "about raising SR" card calls setVisibility with bare numbers, 0 and 8, for the how-to steps list, the video block and the "see more" text. The same pattern shows up in many listeners, observers and adapters in the app. Anyone reading these calls has to remember which number means visible and which means gone. The calls should read as named Android visibility states, with no change in behaviour.

Right now AboutRasingSrHolder shows or hides howToRecyclerView based on noSteps, and hides clHowToViewMain when there are no videos. When there are no videos, it shows seeMoreTxt only if there are steps and getStepToRaiseSr().size() is greater than 3. When videos exist, it always hides seeMoreTxt. Every one of these calls passes a bare 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The branching stays exactly as it is, including the later block that sets seeMoreTxt again. I am leaving that block alone.

I am only replacing the literals with the framework constants. I am not adding a helper such as setVisible(boolean), because a helper would change every call site's shape and invite behavioural drift. The file uses View.GONE, so it must import android.view.View. The class already lists implements after RecyclerView.ViewHolder, so that import is probably there, but I should check. The same replacement applies across the sibling listeners, observers and adapters. Some of them, like the payu observers, need a new import. Comparisons such as getVisibility() == 8 in PeopleListToggleClickListener stay numeric for now. No new test is needed beyond confirming the project compiles and the existing visibility behaviour is unchanged.